The salon detail domain types (HairSalonDetail, KireiSalonDetail and the SalonDetail base) are being renamed to HairSalon, KireiSalon and Salon across the app. The "Detail" suffix no longer says anything useful, because the same model is passed around wherever a salon is needed. The stylist list presenter still refers to HairSalonDetail in its fetch, Adobe log and salon-report methods, so it must move to the new name. Nothing it does should change.

Right now HairSalonStylistListActivityPresenter imports HairSalonDetail. fetchSalonDetail returns that type straight from hairSalonRepository.getSalonDetail, with no handling of failures. sendStylistListLog takes one, builds a context map with addSalonDetailData and then addWakCode, and sends it under the presenter's fixed page. enqueueSalonReportWork takes one and queues a SalonReportLogWorker request through WorkManager. Once the domain model is renamed to HairSalon, these signatures stop compiling, so they have to follow.

The change is only a type rename. I'm swapping the import and the three parameter and return types to HairSalon, and leaving the method names alone. fetchSalonDetail and sendStylistListLog keep their names, and so does the addSalonDetailData helper. Renaming methods would spread into the activity and into the AdobeAnalyticsLogBuilder helpers, which is a separate cleanup. The sibling presenters (review search, coupon menu, kodawari, map) make the same type-only swap and also keep names like fetchSalonDetail and getHairSalonDetail, so doing the same here keeps things consistent. I'm also not adding a typealias for the old name, since every caller moves at once.

Other things still need checking. getSalonDetail on the repository has to return HairSalon after the rename. Whatever signature addSalonDetailData has, it must accept the new type. The activity that calls these three methods probably holds a HairSalonDetail variable that needs updating too. Behaviour should be identical: the tests should show that the same context map, with salon data and the wak code, is sent for the same page, and that the report request is still queued with the salon's id.